The wallet journeys are only tested at their gates. The withdraw test stops once a user without real-name authentication is sent to SelectRealNameAuthActivity. The recharge-picker test stops once the Ping An class-II row is visible. The old pre-deposit test only counts the bill tabs. So nothing checks what users actually complete: withdrawing with an open class-II account (the 平安银行账户服务协议 notice, then WithdrawActivity), signing an unsigned class-II card and reaching PingAnClass2RechargeActivity, or seeing a withdrawal in the pre-deposit log as 提现, -100.00. These paths move money, so a regression in them should fail a test.

In WalletJobsTest, the withdraw test currently taps 提现 on the Mine wallet card as a user without real-name authentication. It waits for the next started activity and asserts that its class name ends with ".SelectRealNameAuthActivity", and then it stops. The picker test opens the recharge picker for an account with a class-II card. It asserts that ll_ping_an_class2_click is visible and ll_yinlian_zfb_click is gone, and it never taps the row. oldPreDepositShowsBalanceBillsAndOpensWithdraw opens AccountRechargeActivity, taps tv_cash and reaches AccountBillActivity with four children in rl_types, but the log it shows is never examined. Each test proves that the screens are wired together. None proves the outcome the user came for.

For withdrawal, I extend the same test rather than writing a new one, because its setup already exists. I clear the real-name state with realName(null), open the class-II account with openClass2(), build a fresh MainActivity and go to the Mine tab. The Mine screen decides what 提现 does from the sticky OpenClass2Event. If I tap before that event arrives with openClass2AccountType equal to 2, the test would be racing the network. So I wait on EventBus.getDefault().getStickyEvent(OpenClass2Event.class) with that condition first. The wallet card sits further down the Mine list, so I scroll to it before finding the 提现 text. The dialog has to mention 平安银行账户服务协议. Its ct_arrangement checkbox is ticked before tv_sure is tapped, which covers 同意并继续 proceeding once the agreement is accepted. I then assert that the dialog closes and that WithdrawActivity starts. The helpers realName, openClass2, walletCard and dialogSays still need a look: I have to confirm whether they exist or must be written alongside this.

For the class-II recharge, the row only opens the recharge once the card is signed. The picker normally drives signing through its dialogs. Scripting those dialogs would tie the test to their layout, when what matters is that the requests behave. So I call the CardMiners requests directly, in the order the dialogs would. openAccountPreCheckV2 gives me the accountNo from getAccountBindBank. applySignUpgradeV2 gives a signId. applySignVerifyV2 is sent with the code from MallServer.lastSmsCode(PHONE), and I assert that signStatus comes back as "0". Then tapping the class-II row should start PingAnClass2RechargeActivity. I wait for peekNextStartedActivity before calling next, so the assertion does not run ahead of the asynchronous start.

For the pre-deposit log, the fake backend probably starts with no withdrawals. I record one at the top of the test by calling withdraw("100", "1.00", "123456") and asserting the reply is not null. The first tab, type "predeposit", is the full log. Once tv_change appears, its first row should read "-100.00" with tv_title "提现". Those values pin both the sign and the two-decimal formatting of the amount, and the label of the entry.

The edge cases are mostly about ordering. The sticky event can still hold an earlier account type, so the wait checks the value and not just that an event exists. The notice must not be dismissed before the checkbox is ticked. Finally, the verify call must use the code most recently sent to PHONE, so that a stale code cannot pass.

Outside this file, the fake MallServer probably has to track sign state, texted codes, withdrawals and the predeposit log, and expose lastSmsCode. That is worth checking alongside. The related user-account tests also gain a 旺旺 check and favourite checks that reuse WalletJobsTest.call, so call has to stay reachable from that test.